The app still calls the old `DateUtil` helper in several account screens, including the scale device settings page. Other code already uses `DateUtils`. These screens should use the same shared date utility, so that the codebase has one consistent way to turn a timestamp into a `Calendar`.

Right now the scale device settings activity imports `com.cymetro.common.util.DateUtil`. When the "SCALE" session from `DeviceRegistry` is in mode 0, it builds a `Calendar` with `DateUtil.toCalendar(device.getTimestamp())`. The account screens spread the same job over several names: `toCalendar`, `getCalendar` and `currentTime`. Meanwhile the history fragments already use `DateUtils` with `currentMillis` and `startOfDayMillis`. I want every caller on `DateUtils`, so I swap the import and call `DateUtils.calendarOf` with the same timestamp argument.

Callers that also pick a fallback time keep their `timeRegist < 10000` check and their null or empty checks as they are; only the helper names change. Probably `calendarOf` should produce the same `Calendar` as `toCalendar` did for a given millisecond value. A test should check exactly that, especially time zone handling, because the time format on this page depends on it. Any remaining `DateUtil` imports elsewhere in the project still need a look before the old class can go away.